The SyncPendingHandler factory for SyncImplModule cannot actually be used as a Dagger Factory. The class is abstract and holds no module or DataCache provider, so nothing can construct it or call get() to produce a handler. Its static helper is also named differently from the module method it wraps. It should behave like a normal provides-factory that yields a non-null SyncPendingHandler built from the injected DataCache.

Right now SyncImplModule_ProvidesSyncPendingHandlerFactory is declared abstract and implements Factory<SyncPendingHandler>. Its only member is a static provideSyncPendingHandler(module, dataCache) that forwards to module.providesSyncPendingHandler and wraps the result in Preconditions.checkNotNullFromProvides. Because the class is abstract and never overrides get(), no component can instantiate it. Because it holds no module and no Provider<DataCache>, it cannot supply a handler lazily either. The helper's name also drops the "s" that the module method has.

I'll make the class final. It will hold the SyncImplModule and a javax.inject.Provider<DataCache>, set through a public constructor, plus a static create(module, dataCacheProvider) that wraps the constructor. get() will call dataCacheProvider.get() on every invocation and pass the result to the static helper. I'm renaming that helper to providesSyncPendingHandler(instance, dataCache) so it matches the module method. The null check stays, so a null from the module still throws NullPointerException. I'll use the same shape in the sibling SyncImplModule factories so they stay consistent. Anything calling the old provideSyncPendingHandler name probably needs updating, and the component wiring needs a look.

A test should check three things. First, get() returns the handler that the module builds from the provided DataCache. Second, get() asks the provider again on each call. Third, a null from providesSyncPendingHandler makes get() throw NullPointerException.